The comments in class `e` still use old short names: a `a()` method and a `d` type. The code now uses `Pair`, and the clearing method probably has a different name. Readers who follow the comments can't find what they describe. The comments should name the real method and type.

The fields `h` and `i` are declared as `List<Pair>`, and the loop in the result check walks `Pair` objects. Yet the comment on those fields says they build up until `a()` clears them. The comment in the loop describes the counting helper as `a(Collection, d)`. `d` doesn't match the `Pair` type used right beside it. The clearing method is probably `reset()` now, and I need to confirm that name and its signature before writing it into the comment. The fix is to make both comments name `reset()` and `a(Collection, Pair)`. Nothing else in the comments needs to change. Their statements about counting stay as they are, including that a count above 1 means the value was seen in at least two rows.

This touches only comments, so nothing runs differently and no test is needed beyond the build still compiling. It is still worth a search for other comments or Javadoc that mention `a()` or the type `d`, so none are left stale.